When the current track's album art is a web address, the media notification does not show it, because the notification's image view cannot open network URLs. The notification should then fall back to the default artwork, as it already does when art is missing.

Right now, when a current track from dmr.getCurrentTrack() has a non-null album art URL, the receiver passes that URL to the notification's RemoteViews. If URLUtil.isValidUrl accepts it, the URL goes to setImageViewUri on notification_image_iv. Otherwise the else branch handles it. An http or https URL passes isValidUrl, but setImageViewUri only opens content, file or resource URIs. So web art ends up as a broken or empty image instead of the default artwork.

The smallest fix is to treat a network URL the same as a missing one. I add a !URLUtil.isNetworkUrl check to the outer condition so that such URLs drop to the same default-artwork path a null URL already takes. Downloading the bitmap and calling setImageViewBitmap would show the real art, but that needs asynchronous fetching inside a broadcast receiver, which is more work than this fix.

I also update the comment above the check to say why web art is skipped. A test should confirm that http and https art URLs produce the default image, while local content or file URIs still go to setImageViewUri.